The withdrawal screen (TXAct) no longer builds against the current helper and view packages. CashItemView is imported from a package path that no longer holds it. The debug check is called as a method rather than read as a property. The native ad width relies on a screen-size helper that is going away.

The screen also has two runtime faults. A missing extra is stored as the literal text "null" rather than as an absent value. The views are initialised twice in onCreate, so click handlers and state get set up again.

The screen should compile and behave the same, with these faults fixed.

Right now onCreate reads EXTRA_KEY through a safe call and then calls toString() on the result. When the extra is absent, extraValue becomes the four-character string "null", and any later check for "no extra" will wrongly see a value. The field is declared lateinit String, which is why the toString() was there at all. I'll make extraValue a nullable String that defaults to null and assign the lookup result directly. Any code that reads extraValue then has to handle null explicitly. I need to check the rest of the file and any callers for places that compare against "null" or assume it is non-null.

onCreate also calls initViews() twice, once before the balance and bubble views are found and again after loadBalance(). The second call re-registers listeners such as the tv_detail click and repeats whatever else initViews does. I'll keep only the first call. That works as long as initViews doesn't depend on balanceView or redBubbleView having been assigned, and that needs a look before I drop the second call.

The remaining changes follow API moves elsewhere in the project. CashItemView now lives under com.seltalia.coin.view, while RedBubbleView stays under com.seltalia.coinf.view. DebugLog exposes isEnabled as a property, so the call becomes a property read. ScreenSize is being replaced: instead of converting widthPx() to dp myself, I'll use DisplayUtils.widthDp(this), which is already imported. Then I can remove the ScreenSize import. The ad width stays the screen width in dp minus 36, with height WRAP_CONTENT.

A test should launch the activity without the extra and assert extraValue is null rather than "null". It should also confirm that the tv_detail listener is set once and shows only when debug logging is on. Finally, it should check that the native ad width matches the dp screen width minus 36.